The report-download extension on ReportsViewModel builds its PDF state with argument names that no longer match the fields of ReportsContract.PdfUiState or the DownloadFile constructor, so it probably fails to compile. It should build the same three states (loading, downloaded bytes, failure with a message) using the contract's current names, consistent with the other download path, so report download keeps working.

Right now downloadReportData sets exportUiState to a DownloadFile three times: once while loading, once with the fetched bytes marked successful, and once in the catch with e.message, falling back to "Download failed". Each call passes pdfUiState, isRenderSuccess and renderErrorMessage as named arguments. The other download function now builds PdfUiState with isLoading, pdfBytes, success and error, so that is probably the contract's shape, and the names here do not line up with it. DownloadFile's parameter appears to be spelled pdfUiSate. The spelling is unclear, but named arguments must match it exactly, so I use it rather than renaming the contract in this change.

I keep the logic identical and only rename the arguments. The loading state keeps pdfBytes null, success false and an empty error. The success state keeps the bytes with success true. The failure state keeps success false with the exception message or the fallback text. The remaining DownloadFile and PdfUiState call sites still need a look to confirm they match as well. A test should check the sequence: isLoading true first, then either pdfBytes set with success true, or success false with error set to the message or "Download failed".